The Settings holder uses the fields a, b, c and d for date source, delete mode, day order and tap action. Code that reads it, such as settings.a or state.e.d, is hard to follow and easy to get wrong. The fields should have descriptive names that say which setting each one is.

Settings keeps four final fields. a is the DateValue date source, b is the SelectionResult delete mode, c is the DayState day order and d is the ActionEvent tap action. The only thing that explains the mapping is the class comment. KEYS lists the same settings in a different order, indexed by SettingsDispatch kind, which makes the letters even easier to mix up. I'll rename the fields and constructor parameters to dateSource, deleteMode, dayOrder and tapAction, and cut the comment down, since the names now say what it used to spell out. The constructor argument order stays the same and so does KEYS, so stored preference ordinals are unaffected.

Every reader has to change with it. SettingsDispatch builds a new Settings from the old one. The settings screen passes each field into choice. The day view reads dateSource for the time label and tapAction to decide between preview and toggle. The same pass renames UiState and view-model fields, such as uiState and settings, and updates SettingsViewModelTest to match. The remaining callers, including read(), probably need a look too. Behaviour should not change, so the existing tests passing after the renames is the check.